Loading a transaction summary starts a lookup and hands back the subscription, but the action is typed as returning a plain Object. Callers that keep the subscription in order to cancel it have to cast it. The Rx chain in this class also calls operators under short, unclear names (`i()`, `m(...)`), which makes the pipeline hard to read and check. The class should state plainly that it returns a disposable subscription, and the chain should read in the standard RxJava terms. The lookup behaviour must not change: first match or nothing, work on io, results on the main thread.

Today `LoadTransactionSummary` extends a raw `Lambda` and implements `Function0<Object>`, and `invoke()` returns Object. The class comment already says the caller keeps the returned subscriber to manage the subscription. The type hides that, so whoever holds it is probably casting to `Disposable`. The chain also uses two unclear calls. `.i()` after the `flatMap` turns the filtered stream into the `Single` that `transactionSource` needs. `.m(Schedulers.io())` sits after `onErrorResumeNext` and takes a scheduler. From where they sit and what they take, these are `firstOrError()` and `subscribeOn()`. The sibling `CardReaderDetailViewModel` already writes `flatMap(...).firstOrError().onErrorResumeNext(SingleNever.INSTANCE).subscribeOn(Schedulers.io())`, which is the same shape. I will use the named forms so this class reads the same way.

I am narrowing the types to `Lambda<Disposable>` and `Function0<Disposable>` and making `invoke()` return `Disposable`, which needs the `io.reactivex.disposables.Disposable` import. I am not wrapping the result or adding a holder type. The observer the method already builds and returns should implement `Disposable`, so narrowing the signature is enough. That still needs a check against the observer class in use. `LoadCategoryAction` and `DeleteItemAction` are getting the same retyping, so these action lambdas stay consistent. Call sites that cast or store the result as Object can drop their casts, and any overriding or bridging code needs a look.

On edge cases, the branches that fall back to `SingleNever.INSTANCE` stay as they are, and so do the error path through `onErrorResumeNext(SingleNever)` and the main-thread `SingleObserveOn`. A test should check that `invoke()` returns a non-null `Disposable` and that disposing it stops delivery to the view model. It should also check that when several entries match the id, only the first reaches the view model, and that when none match, nothing is delivered and no error surfaces.